The sprite sheet class is hard to read and easy to misuse. A field called `Slot` actually holds the height of one frame, `count` holds the image's pixel height, and the last two numeric parameters of `draw` are labelled `anchor` and `alpha`. They are forwarded to the renderer in the slots that probably mean transform and anchor. Callers can pass the wrong values. Give these descriptive names without changing any behaviour.

SpriteSheet divides the image height by the per-frame height to get the row count. A frame height of zero throws, and trailing pixels that do not fill a whole frame are dropped. It precomputes each row's offset as the row index times the frame height. `draw` does nothing for rows outside 0 to rows−1. Otherwise it forwards to `Renderer.draw`. The fourth parameter goes into the argument position after the frame height, and the fifth goes last, after x and y. Those positions look like a region-draw call's transform and anchor, probably. So labelling them `anchor` and `alpha` is the real problem, along with `Slot` and `count` for frameHeight and imageHeight. I am renaming only. I keep the parameter order and the forwarding positions exactly as they are, so every existing caller keeps working unchanged. Reordering the parameters to fix callers would be riskier than correcting the names.

The same kind of renaming is going on in Span, PreloadTask and ShortCache. A test should pin down behaviour that must not move. Height 100 with frameHeight 32 gives three rows at 0, 32 and 64. An out-of-range row makes no renderer call. The fourth and fifth `draw` arguments reach the renderer in the same positions as before.